Several members and types that this request-queue class calls have been renamed elsewhere in the project, so the class still refers to the old names and no longer lines up with the code around it. Update it to use the current names throughout: the submit methods, the script branch and target-entity handlers, the view reset, the string-value setter and the flag check. Keep the nearby comments accurate too. Behaviour must not change: the same calls happen in the same order with the same arguments, and the same values are pushed, so the project builds and reads consistently again.

Right now the two submit methods take a ClientTask and pass it to PacketDispatcher.dispatch with the short 492. runScriptBranch picks primaryMovement or secondaryMovement based on state.useSecondary. pushTargetEntity reads a SelectionNode, checks that SelectionUtil.getState returns 4, looks the id up in client.nodeCache as a NodeEntry, and stores its value as an Entity in state.targetEntity. resetView calls Bzip2State.clearState. setStringValue trims the last character when StringUtil.endsWithMarker returns non-null, then stores StringFormatter.format's result in textValue and sets textDirty. isFlagSet returns FlagHolder.flag.

Those names have been revised elsewhere to say what the members actually do. clearState really writes a buffer out to a file. The string path really pops arguments for a call into paramsW and records that parameters are set. The target slot on the script state is now connection and holds a RenderState. The movement fields are now secondary, primaryQueue and secondaryQueue. The submit path is now StackOps.addRecentEvent taking a PositionUpdater. Until this class follows, it points at names that no longer describe those members.

I could add thin aliases under the old names so this file compiles unchanged, but that keeps two vocabularies alive and makes the misleading names permanent. Updating the references here is the smaller and clearer fix. This is purely a renaming pass, so I keep every argument exactly as it is: 492, 499135371, 1861835811, 2007344834, -257851831, (byte) 34 and (byte) -128. Their meaning is unclear, but downstream code may depend on them, and changing them would change behaviour.

The control flow must survive the rename. In pushTargetEntity, connection is assigned and 1 pushed only when the state is 4 and the cache entry is non-null. Every other case falls through, pushes 0 and leaves connection alone. The inline comment should say connection rather than targetEntity. In setStringValue the trim still happens only on a non-null result, before the argument call. The comment there should talk about parameters being set rather than text being marked dirty, since that is what hasParamsSet now expresses. The cast from entry.value to RenderState should be checked against what the cache actually stores for that id. Other callers of submitRequest and submitRequestTwo probably pass ClientTask today and need a look to confirm they now hand in a PositionUpdater.

A test should pin down equivalence. pushTargetEntity should push 1 and set connection only on state 4 with a cached entry, and push 0 without touching connection otherwise. setStringValue should drop exactly one trailing character only when the check returns non-null, and always set hasParamsSet to true. isFlagSet should mirror ClientStateLoader.running. resetView should still clear dirtyView after the write. Beyond that, a clean build of the whole project is the main check that nothing still uses the old names.